Bullet damage is kept in a BulletData field named accelerationX. Every shooter (tank, aircraft, submarine, spawners, fire stream) writes the shot's damage into it, and Bullet reads its damage back out of it. The name says physics, so anyone reading or tuning weapon code is misled, and someone could easily treat it as an actual acceleration. Meanwhile the field already called damage holds an int animation id. I want the field names to say what the fields hold, with no change in gameplay: damage values and animation selection should behave exactly as they do now.

In PlayerTank, fireDefaultShot, fireShot and fireMissile each compute missileDamage scaled by Player.damageBoostMultiplier when damageBoostActive is set. They store the result in shotData.accelerationX, copy it into drag, and pass it as the damage argument of configureMotion. Bullet then assigns its own damage from data.accelerationX, and PlayerTankMachineGunBullet does the same. So accelerationX is the damage value in everything but its name. The BulletData field literally named damage is an int that BulletSpawner.fireBullet fills with animationId, or with critAnimId on a crit.

The fix is a straight rename in two steps. First, the int damage becomes animationId. Then the float accelerationX takes the name damage. The order matters: the float cannot be called damage while the int still holds that name. I considered two alternatives. Leaving the fields as they are and adding comments would not stop future misuse. Adding a fresh float field next to accelerationX would leave two places for damage and readers would not know which one is real. Neither fixes the names, and a rename keeps the storage identical, so behaviour cannot drift.

The rename reaches further than the tank. PlayerAircraft, PlayerSubmarine, PlayerFireStreamBulletAnimation, Bullet, PlayerTankMachineGunBullet, BulletSpawner and BulletData's own setter all change with it, including the comments that mention accelerationX. The risk is any leftover read of the old int damage field. Once that field is a float holding real damage, the compiler may accept such code silently, because an int value still fits into a float. Every old read of BulletData.damage, most likely where the bullet animation is chosen, has to move to animationId, and I still need to search the remaining consumers for these. The writes of drag from the damage value are unchanged.

A test should spawn a tank shot with and without the damage boost and check that the bullet's damage equals missileDamage, or missileDamage times the multiplier. A second check should confirm that a spawner's crit shot still picks critAnimId for its animation.